The entry menu still fetches the logged-in user's account through the old per-activity ApiClient wrapper. Other screens, such as the home activity, are moving to the shared service, so the menu's account lookup needs to use that same service. Otherwise the app keeps two parallel request paths.

In EntMenuImpl, tapping the item for a logged-in user calls ApiClient.with(activity).getAccountInfo(userId) and hands the result to MenuSubscriber. When the session has no userId, the item opens OldLoginFragment in NomalShowActivity instead. The same move away from ApiClient is happening elsewhere. HomeActivity calls sService.getNoticeList, getGuidList and checkVersion, and the new fragments call sService directly, so this call site is one of the places still on the old wrapper. I'm replacing the call with activity.sService.getUser(userId), which is probably an extension on the activity or context from the base package. I'm swapping the import to match.

The login branch stays as it is. MenuSubscriber has to accept whatever getUser emits. I should check that its type matches what getAccountInfo returned, or adjust MenuSubscriber. A test should confirm the logged-out path still opens the login screen, and that the logged-in path gets the user and drives MenuSubscriber as before.